The banner callback interface is called BannerListener2. The name says nothing about its purpose and hints at a "version 1" that does not exist. It should carry a name that describes banner load outcomes, so callers across the ads code and MainActivity read clearly.

BannerListener2 has two methods, onLoaded and onFailed, and its doc says a disabled banner also counts as loaded. Many places use it. AdController.showBannerWithListener, showBannerWithFallback and showBannerNetwork take it. So do AdHelper.showBanner, AdMobAds.showBanner and FacebookAds.showBanner. BannerRetry and BannerRetryListener implement it, and MainActivity.loadBannerAd and AdControllerTest build anonymous instances of it. The trailing "2" is unclear and adds nothing. I'm renaming the type to BannerLoadListener and moving the file to match, rather than adding a second interface or an alias, because one clear name is easier to maintain than two that mean the same thing.

This is only a rename, so no behaviour changes. The disable path still hides the banner and reports onLoaded, and the fallback order stays the same. Every import, parameter type, field type and implements clause has to be updated, including in MainActivity. I still need to search the rest of the project for other uses. The existing AdControllerTest, changed only in the type it instantiates, should still see the "banner" callback and the "closed" answer as before.